Several things in the Kannada keyboard's transliteration break ordinary typing. When a word is not in the offline dictionary, or the online lookup returns nothing, the typed word and its space are lost instead of kept as typed. Letters typed while a lookup is still running can land before the transliterated word. Text already in the field is ignored when the keyboard opens. Enter sends only a key press, never a release. Ads and suggestion tap handlers pile up each time the keyboard reopens. Typing should keep every character, in order.

The key handler branches when a word ends. In the offline branch it fills `suggestionItems`, builds a new `WordListAdapter`, and then returns whether or not a match was found. If the dictionary has no match, the separator never reaches `commitText` and the word is never added to `editorText`. I want the early return to happen only inside the success block. A miss then falls through to the normal path that commits the character. That path must also add `currentWord` and the character to `editorText`, so the internal mirror stays in step with the field. Typing "hello namaskara " after an earlier word should produce the earlier transliteration, then "hello " unchanged, then the new transliteration.

The online branch starts `TransliterateTask` and returns at once. Its `doInBackground` reads the text before the cursor and rewrites it. If the user types another key before it finishes, that key can be committed before the replacement and end up in the wrong place. The simplest fix that keeps the existing task is to wait on it with `get()`. That guarantees ordering, at the price of blocking the key handler for the length of the request. Building a queue of pending keys would avoid the wait but touches much more of the class. A test should install an executor that holds the task until "k" is typed, or until a timeout passes, and then check that the result is the transliterated word followed by " k".

Inside the task, `parseSuggestions` can leave `firstCandidate` null or empty, for example when the server path returns nothing useful. The code then goes on to compute a replacement from an empty candidate. I will check for that case: log which word had no transliteration, reset `suggestionItems`, add the word and a space to `editorText`, commit the space, and stop. The catch block there currently swallows every exception. I will print the stack trace so that failures like this are visible.

`editorText` starts empty on each `onStartInputView`. That means words typed after existing text lose track of it. I will reload it from the connection's extracted text when the view starts. The test is a field holding "Hi " with the cursor at 3, then typing "namaskara ", which should give "Hi " followed by the Kannada word. The extracted text may come back null for some editors, and that still needs a look.

Some smaller problems have the same root: work is repeated every time the view starts. The ad setup adds a fresh `AdView` to `frameLayout` each time, so I will clear the layout first. The container should hold exactly one child after the keyboard opens again for another app. The suggestion list gets a new `RecyclerItemClickListener` on every refresh, so taps fire once per stacked listener. I will keep the current listener in a field and remove it before adding the new one.

Enter sends only `ACTION_DOWN`, which leaves the key stuck in the editor's view of events. Sending a matching `ACTION_UP` should change the key test's expected sequence to end with an extra release. The `BufferedReader` that reads the dictionary or response is never closed, so I will close it after the read loop.